When the receipt list is paging in more results, its footer is wrong. While the next page is loading it shows a generic loading spinner. When the next page fails to load it shows the "no payment receipts found" view, which tells users there is nothing when there was actually an error. The footer should say "Fetching More Receipts" while loading and "Error loading more receipts." when loading fails, so users can tell the two states apart.

The items builder checks `lazyItems.loadState.append`. For `LoadState.Loading` it adds a `LoadingIndicator()` item, and for `LoadState.Error` it adds `NoPaymentReceiptsFound(Modifier)`. Any other append state adds no footer. The error case is the real problem: an empty-list message appears beneath receipts that are already on screen. The loading case only shows a bare spinner with no label. The list already has two footer lambdas meant for exactly these states. `PaymentReceiptListLambda1` draws a small black progress indicator above "Fetching More Receipts", centred in a full-width row. The second one, per its comment, shows "Error loading more receipts."

Rather than writing new footers inline, I will turn those lambdas into plain composable classes with an `invoke(LazyItemScope)` and call `PaymentReceiptListLambda1.INSTANCE(this)` and `PaymentReceiptListLambda2.INSTANCE(this)` from the item scopes. That keeps one definition of each footer. It means Lambda1, and probably Lambda2, must expose an `INSTANCE` singleton and become real Compose code, which still needs a check. Once that is done the `LoadingIndicator`, `NoPaymentReceiptsFound` and `Modifier` imports are no longer used and can go. A test should check that an append Loading state shows "Fetching More Receipts", that an append Error state shows the error text and not the no-results view, and that no footer appears for the NotLoading state.